If a rider crashes and then starts a new race quickly, the new race can get cut short: the game-over screen from the earlier crash appears mid-race. This can happen when the results come up at once after the app is paused and resumed, for example. A new race should run normally no matter how soon it follows a crash.

On restart, BaseMode calls carManager.restart(), switches to ModeState.Runing and sets gameOverMsgDirty to true so the next crash shows its game-over message after a delay. A crash probably schedules that delayed message through `timer`. Nothing cancels that timer when a new race begins. When the rider pauses, resumes, taps continue and starts again within a couple of seconds, the old timer is still pending. It can fire into the fresh race, end it, or clear the armed flag so the real next crash behaves wrongly. The fix is to cancel any pending `timer` and set it to null in restart, before arming gameOverMsgDirty. I keep this in restart rather than guarding inside the timer callback, because the stale timer belongs to the previous race, and cancelling it at the moment of restart is the simplest clear boundary.

The test crashes novice_tutorial by tilting, then goes straight through pause/resume, btn_continue_normal and b_start_a. It asserts the restart happened within 2000 ms of the crash. After 2500 ms more of play, it checks that only GamePanel is showing and that the mode is still Runing.